The group notice submit task shows and hides its "sending request" progress indicator through MessageUtils helpers, while other tasks use several different show/dismiss pairs. The app should use one shared loading indicator everywhere, so that the same call always dismisses whatever was shown and nothing stays stuck on screen.

Right now onPreExecute disables askMemberButton so the notice cannot be sent twice. It then calls MessageUtils.showProgressDialog with StringResources.message_send_request and true. onPostExecute calls MessageUtils.dismissProgressDialog and re-enables the button. The other group tasks use their own pairs: showProgressDialog/dismissProgressDialog, showProgress/dismissProgress or showLoading/dismissLoading. With that many parallel implementations, a dialog opened by one path can outlive a dismiss aimed at another. I want every task to close its indicator through the single LoadingDialog.dismissLoading.

For showing, I use MessageUtils.showToastRes, which takes the resource id and flag exactly as they are passed here. The sibling group tasks take the same route. SuggestionSubmitTask holds a resolved string instead, so it calls LoadingDialog.showLoading directly. I still need to confirm that showToastRes really shows the shared LoadingDialog. If it doesn't, dismissLoading would not close it. A test should check that after onPostExecute no loading dialog remains and askMemberButton is enabled again, for both a null and a non-null jsonBean.